The archive list in the file browser is wrong in three ways. Opening it again, or opening it from another folder, shows archives from earlier scans mixed in with the current ones, so entries pile up and duplicate. Archives with upper-case extensions such as "A.ZIP" or "B.RAR" are not listed at all, and their type label is wrong. Loading a folder's files also does its disk work on the main thread, which can make the screen stall on large storage. Each scan should list only what that folder holds, extensions should match in any case, and loading should not block the UI.

Today `collectArchives` adds every match to `items`, a property on the view model, and returns that same list. The list is never cleared. The recursive call for a subfolder ignores its return value and relies on the shared list being filled. As a result, a second scan, or a scan of a different root, appends to whatever earlier scans left behind, and every caller gets the same mutable object back. The doc comment says all of this outright, so it is how the code is built, not an accident of one caller.

I could clear `items` at the start of each call. That fails for the recursion, though: the nested call would wipe the parent's partial results. Clearing only at the top level would need a separate entry point. The simpler fix is to make the list local to each call and have the directory branch merge the child's result with `addAll`. Each call then owns its result and returns a fresh list, so there is no shared state between scans or between callers that might hold an earlier result. The `items` property then has no remaining use, and I drop it.

The suffix check compares `file.name` directly against ".zip", ".7z", ".rar", ".tar" and ".gz", so "A.ZIP" is skipped. I lowercase the name with `Locale.ROOT` before the check. I use the root locale so the result does not depend on the device language, where a default-locale lowercase could map letters unexpectedly. `describeFileType` has the same case problem for every category, so I lowercase its input the same way inside the function. The call from `collectArchives` still passes `file.name`, and the function handles case itself. "x.tar.gz" still matches through ".gz", as before. The attribute-reading part that fills `detail` stays as it is.

`loadFiles` launches in `viewModelScope`, which runs on the main dispatcher. It then calls `scanFiles` directly and wraps the result in an `ArrayList`. `scanFiles` probably walks the file system, so I move that work into `withContext(Dispatchers.IO)` and assign `mutableFiles.value` back on the main thread. `Dispatchers` is already imported. I still need to confirm that `withContext` is imported in this file.

Case-insensitive matching has to hold across the app, or a listed "A.ZIP" would fail later. The activity's `openFile` routing and the dialog's extract-button check need the ignore-case form of `endsWith`. The extractor in `ZipUtil` has to choose its branch on a lowercased name. For a plain ".gz" it must still build the output name from the real file name, so the original casing is kept. The other changes that travel with this one, such as the error-path refresh in the dialog and resetting `previousPath`, sit outside this file.

Tests should pin down four things. First, calling `collectArchives` twice on the same folder gives the same contents, not doubled ones. Second, scanning root A and then root B returns only B's archives. Third, archives in nested folders are included once each. Fourth, "A.ZIP", "b.Rar" and "c.TAR.GZ" are all collected. For `describeFileType`, "SONG.MP3" should give "Audio" and "PIC.JPG" should come out as an image. A test can also check that two separate calls do not return the same list object.